When a user has no head image set, getUserHeadImg in UserEntity still returns the server base URL joined with the empty or null value, which can end in "null". Callers then cannot tell that no image exists and try to load a bad address. A missing image should come back as null or empty, unchanged.

Today getUserHeadImg returns an absolute http:// or https:// link unchanged and prefixes a relative one with ServerRequest.mainUrl. When userHeadImg is null or empty it falls through to a final return that also prefixes mainUrl. A null value therefore becomes the base URL followed by the text "null", and an empty one becomes the bare base URL. Either way it looks like a real image address. The fix is to make that fallthrough return userHeadImg itself, so null stays null and "" stays "". I am keeping the case-sensitive scheme test and the no-separator joining as they are, and adding a note about the null/empty case to the comment.

Some callers may check the result for emptiness or pass it straight to an image loader. Those call sites still need a look so they handle null. Tests should cover four inputs. Null returns null and "" returns "". "head/u.png" returns mainUrl + "head/u.png". An https link comes back unchanged.